Tapping a row in the transaction history is supposed to pre-fill the recharge screen, or the bill screen, with that transaction's details. The click handler reads the row through vaguely named accessors such as operator, biller name, number, ref4 and service provider id. Those names do not say which stored value each one holds, so it is hard to trust that the right data reaches each screen and the right service id is looked up. Each extra should come from the field that plainly holds it, so both screens are fed correctly and the code can be read without guessing.

When a history row is clicked, the listener builds two intents for `TabActivity`. The recharge intent gets "operator" from `getOperator()`, "number" from `getNumber()` and "ref4" from `getRefs4()`-style `getRef4()`. The bill intent gets "operator" from `getBillerName()`, "number" from `getNumber()` and "serviceProviderId" from `getServiceProviderId()`, plus the five auth values. The same `getServiceProviderId()` value is logged and is then passed to `DatabaseHelper.getServiceId`. An empty service id starts nothing, and a non-numeric one makes `Integer.parseInt` throw.

The trouble is that these getter names come from generic or reused fields, the same pattern `DatabaseHelper` has with `Statement` and `Customer`, where date holds the count and label, code and amount stand for version columns. The transaction model now has fields named for their content: `serviceProviderName`, `accDetails`, `product`, `billerId`, and `auth1` to `auth5`. I point every read in the listener at those. Both intents take "operator" from `getServiceProviderName()`. Before, they used two different getters that probably held the same provider name. "number" comes from `getAccDetails()`, "ref4" from `getProduct()`, and "serviceProviderId" from `getBillerId()`. The log line and the `getServiceId` lookup use the same value, so what the bill screen receives and what is looked up locally cannot drift apart.

I could keep the old getters as aliases. That would leave two names for one value and keep the guessing alive, so I am renaming the reads. The extra keys stay as they are ("operator", "number", "ref4", "serviceProviderId"), because `TabActivity` and whatever reads those keys expect them. The auth extras already read by name and do not change. I still need to check that whatever fills the transactions list populates `billerId` with the id that `getServiceId` is keyed on. If it stays null, the lookup result and the `parseInt` behaviour need a look.

A test should click a row with distinct values in every field. It should then assert that both intents carry the service provider name as "operator" and the account details as "number", that the recharge intent carries the product as "ref4", and that the bill intent carries the biller id as "serviceProviderId". It should also check that `getServiceId` receives that same biller id and that an empty service id launches nothing.